The private helper in PayUtil's result-parsing class that pulls a value out of a "key={...}" segment is named gatValue, which is a misspelling. Its name should be spelled correctly so the parsing code reads clearly and the typo does not spread to future callers.

The parser splits the raw payment result on ";". For each segment it checks whether it starts with "resultStatus", "result" or "memo", and calls gatValue to take the text between the "key={" prefix and the last "}". The logic itself is not what needs attention here. The helper's name is simply a typo for getValue, and it makes the three call sites look odd and harder to search for.

Since gatValue is private, renaming it only touches this class. I rename the declaration and the three calls in the parsing loop together, and change nothing in the method body or the loop conditions, so behaviour stays identical. Keeping an alias under the old name isn't worth it for a private method. The only thing to confirm is that everything compiles. Any existing parsing tests should pass unchanged, since this is a pure rename.